The app is moving onto the shared core library, whose logging utility and environment list differ from what the business-logic manager uses now. The manager still calls the app's own Log helper with a plain on/off flag, and builds signed with the staging certificate are tied to the old staging environment. After the move, debug builds should log everything, production builds nothing, and staging builds should target the Staging4 environment.

Right now BL_Manager imports the app's own Log from its utils package. Once it picks a certificate, it calls Log.setShowLogs with certificate.showsLogs, a boolean. That call runs on success and on failure alike, so the log switch always follows the chosen certificate. The SignedCertificate enum pairs each certificate with an environment, and Staging currently points to Environments.Staging. The rest of the app is switching to core types. Other screens now compare against Environments.Custom instead of Adam, and they reach managers through the application. So this file has to line up with the core Log and with the environment values the app now expects.

I'm importing com.syvatro.core.utils.Log in place of the app-local one. Its setShowLogs takes a Log.LogLevel, not a boolean. I could add a boolean overload or keep a small wrapper in the app, but that would leave two logging entry points. Instead I map the flag right where it's used: showsLogs true becomes LogLevel.Verbose, false becomes LogLevel.None. Debug certificates keep full logging and the others stay silent, which matches today's on/off behaviour. Any other levels the core Log offers aren't needed here. The staging certificate's environment changes to Environments.Staging4. Production and Unknown stay on Environments.Production, and the Debug entries keep a null environment.

Other callers of the old Log helper probably need the same migration, so that still needs a look across the project. A test should check three things: a Debug certificate sets the core log level to Verbose, a Production or Unknown certificate sets it to None, and the Staging certificate reports Environments.Staging4.